Every server address in the app is a fixed IP that is hard-coded at each call site, including the order list in RealWorkListFragment. To test against another backend, someone has to edit dozens of strings. It should be possible to point the app at a different host without code edits. The port and path must stay the same, and if nothing is configured, behavior must not change.

Right now initData in RealWorkListFragment builds the GetAllDubbing URL from a literal address on port 8055 with a double slash before api. It then appends the user phone from ConfigurationVariable and a version parameter. Other screens do the same with two related fixed hosts, one ending in .1 and one in .10. I want one small helper that rewrites only the scheme and host prefix. It should read a system property, and when the property is unset, return the string untouched. Centralising full URLs into constants would be a larger refactor, because each call site concatenates differently.

I wrap only the literal prefix, so the user id and version are still appended after the helper runs. The double slash and the port must survive, which is why the regex stops at a colon or slash. The same wrapping is needed in every other call site, including Glide image loads. A test should pin down both hosts being replaced, with the port and path kept. It should also check that .10 is not half-matched as .1, and that an unset property leaves the URL unchanged.